The rewinder API reads awkwardly. The method that resets a buffered stream or ByteBuffer to its start and hands it back is called `loadData()`, which hides the reset side effect. The input-stream factory also has a long, redundant name next to ByteBufferRewinder's plain `Factory`. Callers want names that say what happens, consistent across both rewinder kinds, with unchanged behaviour.

Both ByteBufferRewinder and InputStreamRewinder expose `loadData()`. It rewinds the underlying source and returns it. For a ByteBuffer it resets the position to 0. For an InputStream it resets to the mark, and it throws IOException once the caller has read past the mark limit. A name like `loadData` suggests a fresh load, but the method actually rewinds and returns the same object. I plan to rename it to `rewindAndGet()`, which describes the effect at call sites. I am also shortening `InputStreamRewinderFactory` to a nested `Factory`, so both rewinders are built the same way. These are pure renames: the rewind logic and the mark limit stay as they are.

Because the method is probably declared on a shared rewinder interface, every implementation and every caller in the decoders needs updating together. I still need to search the project for those. The existing tests should keep pinning the same behaviour under the new names. One test checks that a partly consumed buffer comes back at position 0 and that a stream returns its first byte 7 again. The other expects IOException when a stream has been read fully past its mark.